The media store image thumbnail loader is hard to read and maintain. It implements and builds on types with opaque names like n_2, o_2, r_2 and n_2.a_2, and its methods are named a and b. Nobody can tell from the source what contract it fulfils, and the same opaque names run through the sibling URL and video loaders. The loader should be written against clearly named loader, factory and load-data types, with descriptive method names. Its behaviour must not change: same size limits, same URI acceptance rule, same key and fetcher.

Today UriThumbnailLoader implements n_2 and overrides b(Object, int, int, Options) and a(Object). Its nested factory implements o_2<Uri, InputStream> and has a(r_2) returning n_2<Uri, InputStream>. The b method casts the model to Uri. It serves only known sizes (neither dimension Integer.MIN_VALUE) with width at most 512 and height at most 384. For those it returns an n_2.a_2 holding an ObjectKey of the model and ThumbFetcher.buildImageFetcher(context, model); otherwise it returns null. The a method accepts media store URIs without a "video" segment. None of this logic is wrong. The trouble is only that the names hide the contract.

I'm renaming rather than restructuring. n_2 becomes ModelLoader, n_2.a_2 becomes LoadData (imported from ModelLoader), o_2 becomes ModelLoaderFactory, and r_2 becomes MultiModelLoaderFactory. b becomes buildLoadData, a becomes handles, and the factory's a becomes build. The y4 imports go away. The javadoc link changes from n_2 to ModelLoader. I'm keeping the raw ModelLoader on the class declaration and the Object parameter with its cast, just as UrlLoader, VideoThumbnailLoader and GlideUrlLoader do in the same pass, so this stays a naming change. Tightening the generics would be a separate step.

Because these are interface method renames, every caller of the old a and b names, and of the factory's a, probably has to move at the same time. That means the registry and the multi-factory code, which still need a look. The sibling loaders are being converted alongside this one. A test should pin the boundaries: 512 by 384 gives non-null LoadData, while 513 wide, 385 high, or either dimension Integer.MIN_VALUE gives null. It should also check that handles rejects media store URIs containing "video", and that build returns a working loader.